The WiFi tool fragment still builds against the old in-house status-bar styling wrapper and the old `com.solroto` base and util packages. Those no longer match the rest of the module, which is moving to the standard ImmersionBar library and the `com.ixnovik` base classes. Bring this screen in line so it compiles against the shared base fragment and keeps its look: light status-bar icons, transparent status and navigation bars, no system-window fitting.

Right now `WiFiToolFragment` overrides `initImmersionBar` with a `StatusBarStyler` argument. It calls `darkFont(false, 0.2f)`, reaches into the styler's `config` (an `ImmersionConfig`) to zero `statusBarColor` and `navigationBarColor`, turns off `fitsWindows`, and then calls `apply()`. It also imports `CoroutineUtils` and `BindingFragment` from packages the module is leaving behind. The base `BindingFragment` is probably moving to `com.ixnovik.base.binding` and handing an ImmersionBar instance to this hook. If so, the override won't compile or won't match the parent signature. Other fragments and activities in the module are being moved over the same way.

I'll keep the same null guard and the same visual intent, and use ImmersionBar's own builder calls instead of mutating a config object: `statusBarDarkFont(false, 0.2f)`, `statusBarColorInt(0)`, `navigationBarColorInt(0)`, `fitsSystemWindows(false)`, and finally `init()` in place of `apply()`. The `0.2f` stays as it is. The `CoroutineUtils` import moves to its new shared package, and the battery support imports stay as they are. Other call sites of `CoroutineUtils` in this class still need a look to confirm the helper signatures match. A check should confirm the override matches the new base signature, that a null argument does nothing, and that the bars end up transparent with light icons.